Contact sync reports the wrong result in some cases. The success flag for a sync run keeps its value from the previous run. So a run that saves nothing can report an earlier run's success. Some paths send a failure message from inside parsing and saving, while others send nothing at all. Each sync run should report its own outcome, and it should report it exactly once. Any run that does not save contacts should report failure.

Today syncOk is a field written on the background thread in saveContacts and read in onPostExecute, and nothing clears it between runs. In parseContacts, code "2" or "0" leads to saving. Code "1" calls sendMessage(300) directly, and any other code sends nothing. In saveContacts an empty dataList also calls sendMessage(300) directly and leaves syncOk untouched. So a failed run can still show success through the stale flag. A run with an unexpected code may report a previous success. A run that does send 300 from the background may get a second, contradictory message from onPostExecute if the old flag was true.

I reset syncOk to false at the top of parseContacts. That makes onPostExecute the single place that reports the result. I drop the direct sendMessage(300) calls for code "1" and for the empty list, and I log code "1" instead. I could instead add sendMessage calls to each missing branch, but that spreads reporting across threads and still relies on the flag being right. Resetting at entry covers JSON exceptions and unknown codes as well. I still need to confirm that onPostExecute actually sends 300 when syncOk is false, and I need to update the field's comment. Tests should pin several cases: a success followed by a code "1" response, an empty list, a malformed JSON, and an unknown code should each produce exactly one failure report and no success.